Saving and loading through the record store leaves things in a bad state. Some code paths open a record store and never close it. The save routine keeps going and tries to write even when the store could not be opened. Loading a save fills in equipped items only when a slot holds an id, so empty slots keep whatever gear the player wore before the load. Loading should restore exactly the saved equipment, and save/load should not leak open stores or fail when a store is unavailable.

In SaveManager, the first routine opens a record store, works with its records inside a loop that catches exceptions, and returns without calling closeRecordStore. I'll close it once that loop finishes, still inside the try, so any RecordStore exception is handled by the existing catch blocks. The save path assigns the opened store to `open`, but every RecordStoreException is only printed. After a failure, execution falls through into building the ByteArrayOutputStream and writing to a null store. A simple early return when `open` is null avoids that, so no large restructure is needed. The load path already handles the case where data exists. When the store is opened but the branch that reads records is skipped, it never closes the store, so I'll add an else that closes it.

The load restores weaponId and the other slot ids, and builds a Drop only when the id is at least 0. A negative id means an empty slot, but the field then keeps its old object. Before reading the ids I'll set weapon, bootsItem, helmetItem, armorItem and ringItem to null so that empty slots come out empty. A test should save with some slots empty, equip gear, then load and check that those slots are null. It should also check that a save still completes, without a null-store failure, when the store cannot be opened.